In the playback preview fragment, several parameter and local names contradict what the values actually hold. The seek handler takes "progress" arguments that are really seconds and keeps the seek bar's maximum in seconds in a variable called width. The play-status updater's boolean parameter is named isPlaying but is stored as the pause flag, and true means paused. A doc comment even warns that the name is wrong. I want these renamed so they say what they mean, with no change in behaviour. Today the names invite callers and maintainers to pass inverted flags or mix up units.

At present seekDone takes newProgress and currentProgress and compares them to set direction. It reads mSeekBar.getMaxSeconds() into a local called width. It clamps newProgress against that value, forcing it to 0 when the maximum is under 10 and to the maximum minus 5 when the request reaches or passes it. It then formats newProgress with DateUtils.getSecond2Timestamp and later compares it to mEndSeconds. Every use treats these values as seconds: the maximum comes from getMaxSeconds, the formatter turns seconds into a timestamp, and the end check compares against a seconds field. "Progress" suggests seek bar units, and "width" suggests pixels. Neither describes what the code does.

updatePlayStatus is worse. Its second parameter is isPlaying, yet it is assigned to Constant.PLAYBACK_PAUSE and passed to setChannelPauseStatus. In the non-stop branch the pause-icon background is applied when the flag is false, meaning playing. So the flag is true when paused. The doc comment already has to say "despite its name", which shows the name is misleading. Anyone writing a new call would naturally pass true for "playing" and get the opposite state.

I'm choosing plain renames over changing the semantics of the boolean. Inverting the flag so it really means "playing" would require flipping every caller and the assignments to the global pause constant, and a missed call site would invert the UI silently. Renaming keeps every caller's argument correct as it is. The only effect is that the signature now matches the body. For seekDone I'll use seekSeconds, currentSeconds and totalSeconds, so the unit is visible at the clamp, in the timestamp formatting and in the mEndSeconds comparison.

The clamping behaviour must stay exactly the same. A maximum under 10 seeks to 0. A request at or past the maximum becomes the maximum minus 5, which with a maximum of 3600 gives 3595. The final comparison with mEndSeconds still decides whether performClick pauses or resumes playback. Only the names change, so the comparisons and constants stay as they are. In updatePlayStatus, Constant.PLAYBACK_PAUSE, the channel pause status and the icon branch all read the renamed parameter exactly as before.

Other changes are confined to comments. The doc comment on updatePlayStatus no longer needs the "despite its name" caveat. The inline remark that mCurrentPlayState is reset to PLAY_STATE regardless of the flag should name isPaused. Java parameter names don't affect callers, so no other file needs to change. Still, the callers of updatePlayStatus probably deserve a look to confirm they already pass a paused-meaning value, since the new name now states that contract outright.

A test should pin down that behaviour is unchanged. For seekDone: a maximum below 10 formats a timestamp for 0 seconds, a request equal to the maximum yields the maximum minus 5, and the pause/resume click path is chosen by comparing against mEndSeconds. For updatePlayStatus: passing true sets PLAYBACK_PAUSE to true and leaves the play icon shown, while false shows the pause icon.